Server sync rows can only be tied to the table they track, and that table must have a matching table-info row. So parent entities such as blobs or identity members cannot load their own local-change and server-sync rows as relations. Sync state should be tracked per synced object, and each parent should be able to fetch its matching local_change and server_sync rows by its id.

Today `server_sync` carries a foreign key from its table_name column to TableInfo's table name, with CASCADE on both delete and update. That forces every sync row to point at an existing TableInfo row, and deleting or renaming a TableInfo row wipes or rewrites the matching sync rows. I want sync rows keyed by the synced object's id instead, so parents like BlobInfo or IdentityMember can declare a Room @Relation to them. The foreign key gets in the way, so I drop it. I keep the table_name index because per-table lookups still use it. Because the cascades are gone, the class comment changes so it only describes that index.

For the relations I give ServerSync, and LocalChange in the same way, companion constants naming the column that parents join on. Both constants alias COLUMN_OBJECT_ID. BlobInfoAndRelations then joins on blob_id, so a blob with a null blobId gets no sync rows. Without the cascade, nothing removes server_sync rows when a TableInfo row is deleted or renamed. The delete paths, such as deleting by table name or object id, probably need a look. The schema change also needs a Room migration. Tests should check that a parent loads exactly the rows whose object_id equals its id, and that inserting a sync row with no TableInfo row no longer fails.